The ER widget loads its two images, the themed gauge image and the arrow image, from classloader resource streams, but those streams are never closed. Each time the widget is built, file handles or jar entries are left open until garbage collection. The streams should be closed reliably after the images are read, including when loading fails, so the widget stops leaking resources.

Right now the constructor code passes `getResourceAsStream(...)` straight into `new ImageLoader().load(...)` inline, once for the theme's "ER.Chart.Image" path and once for "/icons/erarrow.png". Nothing keeps a reference to the stream, so nothing can close it. `ImageLoader.load` reads the data but does not close the stream it is given, so each stream stays open. The fix is to hold each stream in a local `InputStream`, load from it inside a try, and close it in a finally block. The stream is null-checked before close because `getResourceAsStream` returns null for a missing resource. The `IOException` from close is swallowed, since a failed close should not stop the widget from being built. I could pull this into a small helper, but two call sites with the same pattern are fine inline for now.

If the stream is null, `load` still throws just as it does today. The finally block only prevents a second failure and does not change that behavior. The `data` variable is reused for both images. The file needs imports for `InputStream` and `IOException`. A test should check that both streams are closed after construction, and also that they are closed when `load` throws.